The guild list pages forward and backward in fixed steps of 20, both in the list screen and in the second guild screen that pages the same list. If a page holds a different number of guilds than 20, paging gets out of step with the list. Entries are skipped or repeated, and the "more pages" check becomes wrong. Paging should move by the actual number of guilds per page, so that every guild can be reached exactly once and the next/previous limits match what was loaded.

Right now four places page the guild list. There are the next and previous handlers for ui.type 156, and the previous and next handlers for gameUi.type 232. All four add or subtract a literal 20 to MyCanvas.guildIndex. They guard with guildIndex + 20 < MyCanvas.nextIndex going forward and guildIndex - 20 >= 0 going back. Each then clears Friend.guildList and calls MyCanvas.request(null, 38) to refetch. The step is hard-coded. MyCanvas already tracks a per-page guild count in guildCount, so the offset drifts from the real page size whenever that count is not 20.

The fix is to use MyCanvas.guildCount in place of the literal, in both the guard and the increment or decrement. The two must stay consistent, or the bounds check would approve a step different from the one taken. I am not adding a new constant, because the page size is already a value that can vary. Reusing guildCount keeps a single source of truth. The comments near the type 232 handlers still speak of steps of 20, and I should probably revisit them so they do not mislead. I also need to look at where guildCount is assigned. If it can be zero before the first page arrives, the forward guard would pass while guildIndex stays put, which could cause an endless refetch of the same page.

A test should set guildCount to something other than 20 and check several things. Next should advance guildIndex by exactly that count and only while the sum is below nextIndex. Previous should step back by the same amount and never go below 0. Both screen types should behave the same way.